Several screens set colours with raw hex integers such as 0xffff0000, 0xff000000, 0xFFFFFFFF or 0, which makes the intended colour hard to read at a glance. Where a standard named colour exists, the code should say so plainly, so the intent is clear without decoding ARGB values and so future edits are less error-prone.

In SouActivity the two tab buttons' click handlers set text colour with literals: 0xffff0000 for the selected tab and 0xff000000 for the other. Those are exactly opaque red and opaque black, the same values the framework's Color.RED and Color.BLACK hold, so swapping them in changes nothing at runtime. The file probably already imports Color, because it calls Color.parseColor for the backgrounds; that is worth confirming. I leave the parseColor calls for "#FFFFFF" and "#ececf2" alone here. White could become Color.WHITE, but that would be a separate cleanup in this file, and the custom grey has no named equivalent.

The same clean-up goes elsewhere. In ListViewFenLeiAdapter, 0xFFFFFFFF becomes Color.WHITE. The custom 0xFFE8452C, 0xFF333333 and 0xFFEEEEEE values have no named equivalents, so they stay. The selectors built with new ColorDrawable(0) in HomeFragment and AddressActivity become Color.TRANSPARENT. That lets the comment stop explaining what 0 means. Each of those files needs an android.graphics.Color import. A test would check that tab colours and selectors look identical.